When the compare/report screen is opened with its module choice supplied under the intent extra "type", the activity ignores it. It falls back to whatever module was last set in shared static state, so it can open the wrong module. The "type" extra should be honoured.

The `engineBinds` property is lazy and, when first needed, resolves the module type to choose the entry point. Any value other than `MODULE_REPORT` or `MODULE_COMPARE` gives an empty entry name. `start()` puts the type in the intent under `EXTRA_TYPE` and also records it in the companion's shared static state. The intent key is currently "extra_type". A launch that supplies the type under "type" finds nothing under that key. The activity then uses the static value, which may be stale or belong to an earlier launch, so the wrong engine can come up.

I'll change the key's value to "type" rather than read both keys, so there is a single name to keep in step. Because `start()` and the lookup both go through `EXTRA_TYPE`, they stay consistent. I still need to check whether anything elsewhere hard-codes "extra_type". I'll also update the KDoc on `engineBinds` to describe the lookup order: intent first, then the static fallback. A test should launch with "type" set to `MODULE_COMPARE` while the static value holds `MODULE_REPORT`, and assert that the compare entry is used. A second test should confirm that an absent extra still falls back to the static value.